When a picked video's duration metadata cannot be read, the frame picker bails out early: the frame list is not refreshed in the same way as for other videos, and the cover logic is handled separately. Videos with unknown duration should go through the normal frame-extraction and list-refresh path, so the picker and default cover behave consistently.

Today the background work reads METADATA_KEY_DURATION into mDuration. When that is null, it posts NOTICE_VIDEO with the frames list straight away and returns. Only otherwise does it parse the value and go on to the one-frame-per-second, 20-frame-capped extraction. The NOTICE_VIDEO handler also guards on msg.obj being non-null before clearing mGetUserClassifyList, adding the bitmaps and notifying mBarrageAdapter. So there are two special cases for one situation. I'd rather treat a missing duration as zero and let the normal extraction code run. With duration 0 it probably yields at most a frame at 0 ms, depending on how the loop bounds are written, and I need to check that. The handler then always refreshes the list, and the existing size check decides whether a first-frame cover is set.

Dropping the null guard means addAll would throw if any sender posts NOTICE_VIDEO with a null obj. I still need to confirm that every place sending this message passes a non-null list. The comment just above the duration read, which talks about null meaning no frames, may need rewording. A test should cover a video whose duration metadata is null. It should check that the handler receives a non-null list without crashing, that the adapter is refreshed, and that the cover is left unchanged when the list is empty.